The scratch-off screen has several rough edges. The state ticket list comes back empty or incomplete for users whose saved location's casing differs from how ticket rows are stored, because this lookup matches the state exactly while the other state lookups do not. The email registration shows its "You will now get important lottery information!" toast when Submit is tapped, before the save has completed or succeeded. The sort dialog's title, "Choose Ticket Price", does not describe what the dialog does. State-specific ticket rows also need to know the current state.

Right now the SpecificScratcherList query in MainActivityScratch filters "state" with the raw locationName preference. A comment above it says this is the one state filter in the class that does not lowercase. The new ActivityAdvanceSearch lowercases the same preference, and AdapterScratcherList compares lowercase state names. So the simplest fix is to lowercase here too. I am not changing the data or the other callers. Rows stored in lowercase will then match whatever casing the preference holds. The " " default stays as it is.

AdapterScratcherList reads Constant.stateLocationScratcher to decide per-state formatting: it trims Georgia's prize bounds, hides the prize range for Nebraska, and hides the ticket info block for a list of states. Something has to set that value before any list is shown. I will set it in onCreate, right after prefs is loaded, using the lowercased locationName. The adapter lowercases it again, which is harmless. I probably also need to check whether the preference can change while this activity is alive. If it can, the constant would go stale until onCreate runs again.

For the email registration, both Submit paths currently show the confirmation toast unconditionally, right after starting the background Parse work. The comment says outright that it fires before the query returns and no matter what it finds. I am removing both toasts so users are not told something that has not happened yet. I will also change the sort dialog title to "Sort Tickets".

A test should cover three things:
- A mixed-case saved location such as "Georgia" still loads the lowercase ticket rows.
- The adapter sees the correct state name.
- No toast appears immediately on submit.